The main activity compares request codes, result codes and permission counts against bare numbers (1, 4, 5, 6, 10) and stores the customer id under a literal preference key. Nothing ties these numbers to the screens that start or answer the requests. A change to one side could silently break the rating dialog after a call, the refresh after a payment, or the permission check. The codes and keys should be defined once and used by name everywhere. Behaviour and stored preference data must not change, so existing installs keep working.

Right now `Base` starts `NewCall` with request code 1. In `onActivityResult` it shows `RateExpertDialog` when the request code is 1 and the result code is 4, and it re-enables `callButton`. It refreshes customer details when the request code is 5 and the result code is 6; that code 5 comes from `BuyVIPDialog` launching `WebViewScreen`. `onRequestPermissionsResult` checks for code 10 and exactly 4 grant results. `getCustomerDetails` writes the id under the string "customer_id". These numbers only line up by coincidence across `ChatActivity`, `BuyVIPDialog`, `NewCall` and `WebViewScreen`, which makes them easy to break.

I want each code to live on the class that owns its meaning. The call request and its "longer than 30 seconds" result belong on `NewCall`. The payment request and success result belong on `WebViewScreen`. The permission code and count belong on the util `Helper`, which already declares `REQUEST_NECESSARY_PERMISSIONS = 10`. Preference keys belong on `PrefHelper`. A single shared constants class is another option, but it would cut the link between a code and the activity that calls `setResult`. Those activities probably still return 4 and 6 as literals, so they need a look so both sides use the same name. `Base` probably also imports the top-level `com.ralnomex.talk24.Helper`, which `SignUpVerifyCode` uses too. To avoid that name clash, I'll fully qualify the util `Helper` in the permission check rather than rearrange imports.

The values have to stay exactly 1, 4, 5, 6, 10 and 4, and the key has to stay "customer_id". Otherwise stored preferences and in-flight results stop matching. The grant-count constant must still equal the number of `grantResults` indices the condition reads, and the number of permissions `requestNecessaryPermissions` asks for. The same applies to `ChatActivity` and `BuyVIPDialog`, which launch with codes 1 and 5 and should use the same names. `SignUpVerifyCode`'s "user_id", "user_number", "cookie" and "user_pass" keys move to `PrefHelper` as well.

A test should confirm three things. A call result of 4 for the call request still shows the rating dialog and re-enables the button. A payment result of 6 still triggers a customer refresh. Granting all four permissions with code 10 still passes the check. Reading the customer id written under the old literal key should still return it.